The camera settings screens dim their views through a `setViewDimmed` helper that is imported from several different packages (`ui`, `viewutils`, `viewkit`) and called as a plain two-argument function. This is inconsistent. Every call site, including the NDI video settings item adapter, should use one shared dimming helper that reads naturally on the view itself.

Right now `VideoSettingsItemAdapter` imports `ui.setViewDimmed` and, when binding an item, calls it twice: once on `tvName` and once on `ivSelected`, passing `model.isItemDim` each time. Other camera settings files get the same-named helper from `viewutils` or `viewkit`. That means the project probably has several copies of one utility, and they could drift apart in behaviour. I want every caller to go through a single helper in `app.camera3`, written as a View extension, so a call reads `view.setViewDimmed(dim)`.

For this adapter that means changing the import and rewriting both calls in receiver form. The arguments stay the same, and so do the `isEnabled` and `isChecked` assignments on `ivSelected`. The camera list, director settings, my-video and multi-camera adapters change the same way. Once nothing imports the old helpers, they may be removable, but that still needs a check. A test should confirm that the name and selection views are dimmed exactly when `isItemDim` is true and are restored when it is false, including after a view holder is rebound with a different model.